The meal details screen in ShopMealActivity has confusing naming around how the purchase notes are shown. The field holding the notes is called `webUrl`, but it holds HTML content from the meal's purchase notes, not a URL. The method that sets up the WebView is misspelled `intWebView`. The HTML wrapper builds its closing tags in a needless temporary variable. I want the names to say what they hold and do, with the screen behaving exactly as it does now, so the code is easier to read and less likely to be misused.

The activity keeps a String field `webUrl`. When the meal details arrive, it is set from `businessMealBean.getPurchaseNotes()`. Then `intWebView()` configures the WebView's settings and calls `loadDataWithBaseURL(null, getHtmlData(webUrl), "text/html", "utf-8", null)`. The value is never loaded as a URL. It is an HTML fragment that `getHtmlData` wraps in a head with a viewport meta tag and image-sizing style. So the name `webUrl` misleads anyone who might later pass it to `loadUrl`. I am renaming it to `purchaseNotesHtml`, which names both where it comes from and what it holds. `intWebView` reads as a typo of `initWebView`, so I am correcting that too.

I am keeping the call order and the WebView settings as they are. The existing comment says the WebView is set up and reloaded each time details arrive, never before, and that timing stays. In `getHtmlData`, the `end` local only holds the closing body and html tags, so I can inline it into the return without changing the output string. I am not touching `content` or the other fields, since their meaning is not part of this cleanup.

`initWebView` is public, so I still need to search the project for any other caller of `intWebView` that would break. The same goes for anything that reads `webUrl` by reflection or from a layout, though that is unlikely for a private field. To test, I will check that the page loaded into the WebView still matches the head, the purchase notes and the closing tags byte for byte, and that a null or empty purchase note behaves as it did before.